In the click handler, the password-change and profile-edit cases cast their payload to an unclearly named dialog type `lc`, not to the standard AppCompat dialog. This makes the code hard to read and ties it to a type that other code is moving away from. Both cases should treat the payload as an ordinary AppCompat alert dialog, with no change in behaviour.

`ClickActionListener` switches on a case number. In case 5 (`ChangePasswordDialog`) and case 26 (`ProfileEditDialog`) it casts `this.payload` to `lc` and keeps it as `createDialog` or `dialog`, probably to dismiss it once input checks pass. The dialog that ends up in the payload is probably built by an AlertDialog.Builder. In a related spot, `ModeDispatchTask` declares the result of `alertBuilder.create()` as `lc` and is being switched to `androidx.appcompat.app.AlertDialog`. If some callers hold the real AppCompat type and this listener still casts to `lc`, the types disagree, so both sides have to name the same class.

My plan is to import `androidx.appcompat.app.AlertDialog` and cast to it in both cases. I am not adding a wrapper or a new helper. The methods called on the dialog further down in these cases still need a check to confirm that `AlertDialog` offers them under the same names. A test should open each dialog, submit valid input and check that the dialog is dismissed with no `ClassCastException`. It should also cover the path where password validation fails.